In `CommonFileLoadPlugin.getFile`, the local variable holding the matched upload is misspelled as `aattachmentFile`. This is one of several naming and leftover-variable cleanups across the plugins. The variable should read plainly so the method is easier to maintain. The method's behaviour must not change.

Today `getFile` lists the `uploads/` folder under the web root. If `listFiles()` returns null it returns null. Otherwise it walks the entries and keeps the first one whose name matches `cGuid`, ignoring case, then breaks out of the loop. If nothing matches it returns null. The variable that carries this result is called `aattachmentFile`, with a stray doubled "a". Nothing depends on that name outside the method, but it reads like a typo and makes grepping awkward.

I am renaming it to `attachmentFile` at every use: the declaration, the null-list return, the assignment inside the loop and the final return. I am leaving the logic as it is. The null check, the case-insensitive comparison and the early `break` all stay, and this is not the moment to rework the lookup. Sibling plugins get similar tidy-ups in the same pass, such as `fleshBus` becoming `refreshBus` and unused locals being dropped. A test only needs to confirm three things: a missing uploads folder still yields null, a differently-cased name still matches, and no match still returns null.